The app registers no notification channels, so on Android 8 and later pushes have no per-kind grouping, readable name or distinct sound. Each kind of push needs its own channel: general, posts, comments, friends, likes and messages. Each needs a user-facing name and its own sound, set up when the app starts.

Right now NotificationChannelManager only holds the application and a coroutine scope and does nothing with them. StringIds maps names to telvirix.hello.R.string resources for code that works through plain int fields, and it has no entries for channel names. I want one channel per NotificationCategory, with the category name as the channel id. Each channel gets a localized name, plus a description when one is set, and a raw sound resource. The names belong in StringIds next to the thread and privacy strings, so the categories can refer to them the same way. The sounds go in a matching SoundIds class built the same way, not in hardcoded R references scattered around.

createChannels returns early below Build.VERSION_CODES.O and runs from TrueApplication.onCreate once the graph is built. A category without a description uses 0 as its id, so I check for 0 before setting one. A test should start the app and check every channel's id, name and android.resource sound URI. It should also check that a push type maps to its category, with unlisted types such as THREAD_RENAMED falling back to DEFAULT.